The class feed tests only cover the main list, simple publishing, comments, deletion and banners. Several flows users rely on have no coverage. Nothing checks that a post whose picture upload fails is marked failed and can then be retried or dropped. Nothing checks that a picture opens full screen and can be saved. Nothing checks the nine-picture limit in the picker, or removing a picture before posting. Nothing checks the "my messages" page, opening a post from a link and deleting it, or posting from the growth record. Each of these should have an end-to-end test.

Today the `reload` helper clears the feed list, calls `refreshList`, and waits until the post with the given text appears. That only works when the post is on the first page. The delete test repeats the same clear-and-refresh steps inline and then checks that the post is absent. The new tests need both behaviours. They need a plain "reload and wait for anything" to prove a post is gone, and a reload that keeps scrolling the recycler until an older fixture post such as the nature-walk photos turns up. I'll split these into a reload-everything helper that returns the fragment, and a text lookup built on it that scrolls by 500 on each poll. The delete test can then use the same helper. The second-page test will also look up `recycler(f)` on each poll instead of holding one reference, which keeps it consistent with the new helper.

The hardest test is the failed upload. I don't want a fake uploader, so I'll make the real one fail. I'll point the `oss.dir` system property at a path nested under a regular temp file, so the store directory can't be created. That assumes the uploader reads `oss.dir` when it starts, which still needs checking. Retries are probably spaced out on the computation scheduler, so I'll install an RxJava `TestScheduler` through `RxJavaHooks` and step it by the task manager's retry delay until both fake posts report failed. That delay must be readable from the test. Both the hook and the property are restored in a finally block; the property is cleared if it was unset before. The retry must then yield a real post with exactly one photo and no fake copy left. Deleting the second failed post must leave nothing on the server.

Saving a full-screen picture goes through a MaterialDialog list whose items have no labels, so I can't pick an item by its text. Instead I'll read the builder's `listCallback` by reflection, call it with the index, and idle the main looper. The toast text after the "图片已经保存至" prefix is the saved path, and the file must be non-empty. I also need `UrlTouchImageView` to expose its URL so I can find the page for feed-walk-2.

For the picker I'll register a MediaStore content provider through `ShadowContentResolver` that returns ten real PNG paths in the DATA column. Waiting for a count of 11 accounts for the extra first cell. Tapping all ten must stop at nine and show the prompt formatted with 9. Deselecting one in the pager leaves 8, and deleting one in the review screen leaves 7. That relies on the publish screen exposing its picture paths, which probably needs an accessor.

The messages test has teacher2 comment on a fixture post. Teacher1 then switches tabs until the new-message hint shows, opens the list, and checks the first item's text and that its user id is 2002. Tapping that item must open the detail page on the same feed. Clearing must empty the list and still leave it empty when the screen is opened again. The detail test opens `yxy://feedDetail?feedId=` through `UrlRouter`. The author deletes the post there, the screen must finish, and the post must be gone after a reload. The growth-record test posts from the cover camera and waits for a non-fake record carrying that text.

Several of these tests bind view holders by hand with `createViewHolder` and `bindViewHolder`, since the rows may not be laid out under Robolectric. Other code needs a look too: the accessors and constants above, and the view ids these tests use must exist.